The second line of the pairing card shows the paired employee's title, but it should show the employee's code. When the code is missing, or M1.h_2.l0 accepts it, the card should leave it out of that line, just as it does for the title today.

In case 0 of PairingCards.c, the code reads the pairing from pairingState. It walks from pairing to employee to title. It sets the value to null when any link is missing or when M1.h_2.l0 accepts it, and the second line then leaves it out. The bug is only which field it reads. I will keep the chain of null checks and the l0 test, and read employee.code instead of employee.title. I will not add a separate branch, because the existing guard already covers every absent case. The local variable is still called title. I leave the name alone to keep the edit small, but the comment above it still says "title", which is now misleading. I should reword it to say code.

Elsewhere in the project, the local unit is now declared as kotlin.Unit while still being assigned r1.x_2.a. I make the same type change here so the file matches the others. I also need to check that the employee type has a code field. A test should cover four cases:
- an employee with a code shows that code on the second line, not the title;
- a null pairing, employee or code gives no value;
- a code that l0 accepts gives no value;
- a title that is set never appears.